The dynamic/comment host screen wires its back button with its own inline click listener that just finishes. It also routes fragment creation through an overridable factory method that nothing needs. The screen should rely on the shared base-activity back behaviour and build its fragment directly, so it stays consistent with other activities.

Right now onCreate in DynamicMyselfActivity gives titleBar.leftLayout an anonymous View.OnClickListener whose only job is to call finish(). The fragment comes from a protected createFragment() method, which builds a DynamicCommentFragment from a user id the caller stored in SharedPrefs beforehand. Both are boilerplate. The same cleanup is under way elsewhere: RegistActivity and ResetPassActivity drop their handleBackKey overrides that only finish(), probably because BaseActivity now covers that case.

I'll pass finishListener, which this activity can reach and which presumably finishes it like the old listener did. I'll also inline the fragment construction and keep the comment about the caller setting the id first. Before I drop createFragment I need to check whether any subclass overrides it. A test should confirm that tapping the top-left back button still closes the screen and that the fragment loads with the stored id.